The price modification fragment reads poorly because several names say something other than what they hold. The local holding "addition" or "subtraction" is called `typeModification`, though it becomes the `operation` field. The computed amount, which is a fraction for percentages and a plain currency figure otherwise, is called `type`. The private method that reacts to the view model's in-progress flag has a name that reads like a boolean query. The binding setup also goes through a needless extra local. I want these names to match what they hold so future edits are less error-prone, with behaviour exactly unchanged.

The fragment currently inflates `FragmentApplyPriceModificationBinding` into a local `root`, copies it into `fragmentApplyPriceModificationBinding`, and then reads `root.root` for the view. When the user submits, it builds a `BookingPriceModification`. A local named `typeModification` holds "addition" when `markUp` is checked and "subtraction" otherwise, and it is passed as `operation`. A local named `type` holds `amountValue / 100` when `amountType` is "percentage" and the raw value otherwise, and it is passed as the second argument of `BookingPriceModificationAmount`, after `amountType`. Naming the amount `type`, right beside a real type argument, invites someone to swap them.

I'm renaming `typeModification` to `operation` to match the field it fills, and `type` to `valueToSend`, since the value it holds depends on `amountType`. The method `isApplyingPriceModification(isChanging)` sounds like a getter, yet it is a side-effecting observer callback that sets `applyPriceModificationSubmitButton.isEnabled = !isChanging`. Its name also repeats the view model property it observes. I'll call it `onIsApplyingPriceModificationChanged` so it reads as a handler. For the binding, I'll assign straight to the property and read `.root` from it, which drops the shadowy `root.root`. I'm not restructuring further, for example pulling the payload building into a helper. The goal is clarity with no change in behaviour.

The method is private, so the only caller to update is the observer in `setupDataEvents`. The two locals are used only where the payload is built. Nothing outside the file should need to change, but I'll grep to confirm no other reference to the old method name exists. The `!!` on `bookingId.value` and `amountType` stay as they are. A test, if one is added, should check that the payload is unchanged. With 15 as a percentage it should send 0.15, and as currency it should send 15. "addition" should follow a checked markup, and the submit button should be disabled while applying.